Tapping some notifications or deep links misbehaves. After a Quasatia push notification has opened its target, the activity can still fall through to its default behaviour and also open the Match Day home page, sending the user to two places. A news link whose id is not a number crashes the app, and so does a web link whose payload is not valid Base64. Quasatia notifications should open only their intended screen. A bad news id should land the user on the News home page, and a bad web link should be ignored with a log entry instead of crashing.

In `DeepLinkActivity`, the dynamic-link success listener ends with a "case 4" fallback that calls `navigateToHomePage(HomePage.MATCH_DAY, Source.PUSH, null)` whenever no earlier branch returned. The Quasatia path is separate: it reads segments with `DeepLinkCaseQuasatia.toSegments(intent)` and calls `handleSegments`. That listener probably runs asynchronously, so it can fire after a Quasatia notification has already been handled and stack a second navigation on top. I will add a private boolean that the Quasatia branch sets just before `handleSegments` and that the listener checks just before the fallback, returning from `addOnSuccessListener` if it is set. The earlier, link-specific branches stay as they are. I guard only the fallback, which is the part that fights with Quasatia. Skipping the dynamic-link lookup entirely would change more behaviour than I want.

Next, `navigateToNews` calls `newsId.toInt()`, which throws on anything that is not numeric. I will use `toIntOrNull()` and, on null, go to `navigateToHomePage(HomePage.NEWS, source, uri)`. That keeps the user in the right area of the app instead of crashing. Similarly, `openWebUrl` passes the string straight to `Base64.decode`, which throws `IllegalArgumentException` on bad input. I will catch that, log it with `Timber.w`, and return without starting `MainActivity`.

Tests should check four things. A Quasatia intent with segments must not also trigger the Match Day fallback. A non-numeric or empty news id must route to the News home page. An invalid Base64 web link must not crash. Valid numeric ids and valid Base64 links must behave exactly as before.